In NewAccountActivity, two local variables have names that hide what they hold. The list of activities that can handle the new-account email intent is called `pas`, and the Dagger component built in `inject` is called `build`. Rename them to say what they are, so the code is easier to read and review. Behaviour must not change.

In the email branch, the activity builds an intent with a subject, a recipient and an email MIME type. It asks `getInfoForIntent` for the list of ResolveInfo entries that can handle it, then loops over them and filters out packages whose names contain "bluetooth", "nfc" or "docs". That list is named `pas`, which is unclear. I'll call it `matches`, since it holds the activities that match the intent. In `inject`, the result of `DaggerNewAccountActivity_Component.builder()...build()` is stored in `build`. That reads like the builder method rather than the object. Renaming it to `component` matches its declared type and the comment above it.

Both variables are local and final, and each is used only in its own block. The rename needs no other change in this file, and the new names clash with nothing nearby. I'm leaving the loop body, the package filters and the returned component untouched. This is purely a readability fix, so no new test is needed. Existing tests, or a build, should confirm the email chooser filtering and the injection still work the same.